Many fragments hand their view model to the config, photo and inventory holders through an unchecked cast to BaseUploadViewModel. If a view model is not one, the screen only fails at runtime. The compiler should catch that mismatch, and the casts should go away.

Each fragment passes `mViewModel as BaseUploadViewModel` wherever an upload-capable view model is needed. That covers ConfigViewHolder in SignInFragment and several visit fragments, bindData on InventoryViewHolder, PhotoCountViewHolder and ChildPhotoViewHolder. The declared types (VisitViewModel, VisitPriceViewModel, VisitCompetitionViewModel, VisitCrossSellingGoodsViewModel, ErrorSubmitViewModel, ApplyViewModel) do not tell the compiler they are upload view models, so the cast is the only check. If one of them is not, the cast throws when the view is built.

I want the types to carry that guarantee, probably through the view model hierarchy or the bound on the fragment's view model. Then mViewModel can be passed as-is and the BaseUploadViewModel imports go. A safe cast with a null fallback would silently drop upload support, so I won't use one. Every view model type involved needs a look to confirm it conforms, including files not touched here. A clean build is the main check. After that, each screen should open and take photos without a ClassCastException.